Several row layouts on the release notes screens pass their vertical alignment through opaque references, `hd2.r` and `hd2.q`. Nothing at the call site says whether a row centres its children or pins them to the top. This makes the layout code hard to read and review, and easy to get wrong when someone edits a header, chip, bottom bar or author card. I want every row here to state its vertical alignment by its standard Compose name, with no change at all to how anything looks. The same cleanup is wanted in the other screens that use the same references.

Each row on these screens builds its measure policy through `RowKt.rowMeasurePolicy`. The first argument is a `SpacedAligned` arrangement with a fixed gap: 4, 6, 8, 10 or 12. The second argument is the vertical alignment, and that is where the code passes `hd2.r` or `hd2.q`. The names say nothing, so a reader has to go and look them up to know how children line up. The pattern is consistent, though. The rows that pass `hd2.r` also pass 54 as the changed-flags argument: the bottom action bar, the header inside the card, the small icon-plus-label row, and the 12-gap row. The two rows that pass `hd2.q` pass 6: the author card and the later 10-gap card.

That fits `hd2.r` being the vertically centred alignment and `hd2.q` being the top alignment. It also fits the UI. Icon-and-label rows and a bottom bar are normally centred. Card rows that hold an avatar next to wrapping text are normally top-aligned. Before I commit to this, I still want to confirm that `hd2.r` and `hd2.q` really resolve to `Alignment.CenterVertically` and `Alignment.Top`. The goal is a pure rename with identical rendering, so an assumption here would be a silent layout change.

The fix is to pass `Alignment.CenterVertically` and `Alignment.Top` directly at each call site. I could instead give the holder fields better names, or add local constants in this class. That would still leave an indirection, and it would split readers between two vocabularies for the same thing. Using the standard `Alignment` members keeps these rows in line with how any other Compose row reads, and it needs no new symbols.

I leave the rest of each row untouched: the `SpacedAligned` arguments, the changed-flag values, and the node-building code that follows. Only the alignment reference moves, so the recomposition bookkeeping stays as it is. One subtle point is that `rowMeasurePolicy` may compare the alignment against the default Top to reuse a shared policy. If the holder fields are the same instances as the `Alignment` members, that comparison behaves exactly as before. If they are merely equal, it probably still does. This is another reason to confirm what the fields resolve to.

Other places need the same treatment. The section renderer and the ranking UI have the same `hd2.r` and `hd2.q` row policies, and they should switch in the same way so the codebase does not mix both styles. I also need to check that this class imports `Alignment`, and add the import if it does not. Once every call site has moved off `hd2`, any remaining uses of the holder should be looked at, though removing it is a separate decision.

For verification, a screenshot or layout test of the release notes screen should show unchanged positions. The icon and label in the small rows should stay vertically centred against each other. The bottom bar contents should stay centred and keep the 8-plus-bottom-inset padding. In the author and release cards, the leading element should stay pinned to the top when the text beside it wraps to several lines. That last case is the one that would reveal a centre/top mix-up.